ProfileApiClient can run a query once and return its data, but it cannot hand that one-shot server fetch to code that expects a flow. Callers that work with flows need a way to get a query's data fresh from the server each time they collect, and today they have nothing suitable.

Right now ProfileApiClient has executeQueryOnce, which runs the query and returns its data. If the response has no data, it throws a FlowError built from the first error, or else the response's exception. The other public shapes I would offer are the flow-based ones, and the cache-oriented method documented as returning null when the requested data is not in the cache. None of these is a plain single network fetch exposed as the flow type Ig.j_2<OperationData>. I can add a query(query: i4.V_2) that wraps a cold kotlinx flow around executeQueryOnce and passes it through Ig.of. I am not changing executeQueryOnce to add caching or retries. That way each collection triggers a fresh fetch, and errors surface through the same throw path, now at collection time.

The names i4.V_2 and Ig.j_2 are unclear to me, so I will check that Ig.of accepts a kotlinx Flow. The new appendix action handler calls executeQueryOnce directly, so callers that need flows should probably switch to the new method later. A test should show that nothing runs until collection, that a second collection fetches again, and that an error-only response throws FlowError.